Two things misbehave during play. First, when several shots or debris pieces are on screen and one is removed, because it left the screen or hit a monster, the item right after it is skipped for that frame. It stutters, misses a collision, or lingers a frame too long. Worse, a single player shot can destroy more than one monster, and it can take another shot out of the list with it. Each shot should hit at most one monster, and every remaining item should still update that frame. Second, pressing # to skip a level works even before a game has started, when there are no lives or weapon yet. It should do nothing until a new game has begun.

The level-skip key is handled in case 35. Today it raises `level` up to 10 and sets `state` to 9 without checking whether a game is running. The comment already says that from level 10 it goes to the all-clear screen. Before the first new game there are no lives and no weapon, so skipping into a level from there probably leaves the game with nothing set up. The cheapest guard I can see is to test `this.lives == 0` and break. That relies on lives being zero before the first new game, so I need to check where `lives` is set and confirm it is not already non-zero at startup. I also need to check whether lives reaching zero on game over opens some other path I haven't considered.

The collision passes for the player's two weapons walk `playerShots` and `heroWideShots` by index. For each shot they loop over `monsters` with a byte `monsterIndex` and switch on the monster type, with cases -22 down to -17. On a hit, each case removes the monster and removes the shot at the current index, adds an explosion, and breaks out of the switch only. The inner monster loop then keeps going with the same `bullet` or `sideShot` array, which is no longer in the list. If it overlaps a second monster, that monster dies too, and `removeElementAt(bulletIndex)` now removes whatever shot slid into that slot. After the inner loop ends, the outer index increments, so the shot that shifted down is never checked this frame.

I want a hit to end that shot's pass. Labelling the outer loops `shots` and `wideShots` and using `continue` with the label after the explosion is added does this directly. I also decrement the index as part of the remove, so the following shot is examined at the same position. Another option is to iterate backwards. But the inner monster loop and the six near-identical cases would still need an exit, so the labelled continue is the smaller, more uniform edit. Leaving the inner loop this way also avoids the separate problem that `monsterIndex` is not adjusted after a monster is removed.

The per-frame movement loops have the same skip: `playerShots`, `debris`, `fallingShots`, `aimedShots`, `sideShots` and `dropShots`. Each removes at the loop index when an item goes off-screen and otherwise writes it back with `setElementAt`. Since those remove branches don't touch the index afterwards, a post-decrement in the remove call is enough there. I'll leave the existing `size() > 0` guards as they are. Inside an index loop bounded by `size()` they are always true, so decrementing inside them is harmless.

One edge case is removing the element at index 0. The index goes to -1 and the loop increment brings it back to 0, which is correct. Another is a shot whose removal empties the list: the loop condition then fails on the next check. I should look at each loop header to confirm it tests against the live `size()` and not a cached count, or the decrement could read past the end.

A test should pin down several things. A single shot overlapping two monsters kills exactly one, and the other shot in the list survives. Two shots hitting two different monsters in the same frame kill both. Two adjacent off-screen shots, or debris pieces, are both removed in one frame. Pressing # on the title screen leaves `level` and `state` unchanged, while during a game it still advances.